When the app has write permission, its shared data file is moved to and kept in a public shared folder. That file holds the login's bearer token, so it should always stay in the app's private folder. Any copy an earlier version left in the public location should be brought back into private storage.

Today the path method builds `privateFilePath` in the app's data dir. When `PermissionUtils.hasWritePermissions` is true, it moves any existing private file to `shareDir` and returns `shareDir`. So on devices that grant write permission, the file with the bearer token lives in a public folder. The fix is to flip the direction of the migration. Under the same permission check, I look for a file at `shareDir`. If one exists, I move it to `privateFilePath` with `Utils.fileMove` and log a failure if the move fails. Then I always return `privateFilePath`, whatever the permission state.

I keep the permission check because reading the old public copy probably needs it. Without permission, any public copy is simply left in place. If the move fails, the private path is still returned. That means a fresh, empty state rather than falling back to public storage. A test should check that the returned path is always the private one, and that a pre-existing public file ends up in private storage and is gone from the public path.